The accessors on ConnectionManager have names that hide what they do. `getTimeSettings()` returns the object that holds and starts or stops the live connection. `getCache()` and the `connections` map hold subscribers by room. The builder's `setProtocolType` actually takes a log sink. Anyone reading callers or tests is misled. I want these renamed to say what they hold, with every caller and test updated and behaviour left the same.

At the moment every caller goes through `getTimeSettings()` to reach the object that starts a connection for a uid, stops it, and hands back the current `Connection`. That object is a `ConnectionHolder`. Its `start` creates the connection if there is none, and only then asks cached subscribers to resubscribe. Its `stop` shuts the connection down and clears those subscribers. So I'm renaming the accessor to `getConnectionHolder()`, after the type. The subscriber map, reached through `getCache()` and directly as `connections` in tests, becomes `getSubscribers()` and `subscribers`. The entries are `Subscriber`s, and `BackupTaskTest` reaches into them for `timeoutTask`. I'm also renaming the builder's `setProtocolType` to `setLogSink`, since the argument is a `LogAdapter`. I'm not keeping deprecated aliases. These are internal seams, and one naming is clearer than two.

Almost every other change is a mechanical update to callers: ConnFacade, Subscriber, MsgSender, TrackCa, NewConnServiceImpl, ConnectionHolder itself, and the tests. Any file I miss should fail to compile rather than misbehave. That still leaves reflection or string-based lookups, which I probably need to grep for. The tests need no new assertions. BackupTaskTest, ConnectionManagerTest and ConnPluginsTest should keep passing with only the names changed. That shows start and stop, resubscription and the backup path behave as they did before.